Each payment-side repository turns a failed request into an error result with its own helper from the old network package, so the same failure can produce different results depending on which screen asked. Payment calls should report pre-response failures the same way as the other repositories, through one shared `toErrorResponse` mapping, and stop depending on the old network module.

Right now this repository imports `EndpointResolver` and `errorResultOf` from `network`. Each of its four outer `catch (e: Throwable)` blocks returns `errorResultOf(e)`. Its siblings use `handleError`, `exceptionToResult`, `mapThrowableToResult` or `network.toErrorResponse` for the same job, which is where the inconsistency comes from. I am moving every one of them to the `app.auth2` mapping, written here as `e.toErrorResponse()`. The non-success branches that build `ApiResult.ApiResultError` from a default message stay as they are.

For the resolver I import `app.auth2.AuthSession` under the alias `EndpointResolver` rather than renaming the type throughout the file. That keeps the constructor, fields and closures untouched and the change small. The cost is that any call made through that alias now resolves against `AuthSession`. So every use of `endpointResolver` in this file still needs a look to confirm it calls something that type really offers and that produces a valid URL. The comment above the first catch still names `errorResultOf`, so it will go stale and should be corrected. `CancellationException` is imported and the catches take `Throwable`, so I also need to check whether `toErrorResponse` rethrows cancellation the way the old helper presumably did. Tests should pin down that an exception thrown before any response arrives yields the same `ApiResult` error as in the other repositories. They should also check that cancellation is not swallowed into an error result.